The RawWorkInfoDao interface imports the coroutines Flow type under the alias ObservableQueryResult. A reader has to look up the import to learn that getWorkInfoPojosFlow simply returns a Flow. The DAO should use the plain Flow name so its signature reads the same as everywhere else, with no change in behavior.

Right now the DAO brings in kotlinx.coroutines.flow.Flow under the alias ObservableQueryResult, and getWorkInfoPojosFlow declares ObservableQueryResult<List<WorkSpec.WorkInfoPojo>> as its return type. The alias is only a second name for Flow. It hides that from anyone reading the signature, and it sits oddly beside the neighbouring LiveData method, which uses its real type name. The fix is to import Flow under its own name and use Flow in the return type. Room's @RawQuery with observedEntities = [WorkSpec::class] is untouched, and the type Room sees stays the same, so the generated code should not change.

I'm removing the same kind of import alias in the other files being touched, such as the LockFreeTaskQueueCore alias. In the stream helper, though, the alias stays and only gets a clearer name, because the local consumeAsFlow would otherwise clash with the kotlinx function of the same name. No such clash exists here, so a plain import is enough. I should still check whether ObservableQueryResult is referred to anywhere else, for example in KDoc or by callers. Since the return type is unchanged, existing DAO and flow tests only need to keep compiling and passing.